The render operations and layers import `render.Requested` and `GlTexture` under the aliases `RenderRequest2` and `GlTexture2`. The aliases make it look like a second request or texture type exists and hide what `doOperation` receives. Use the real type names instead.

In the sharpness operation, `doOperation` takes a `RenderRequest2` and returns a `GlTexture2`. These are only aliases for `render.Requested` and `ly.img.android.opengl.textures.GlTexture`. The same file also imports the real `render.RenderRequest` and builds one with `RenderRequest.obtain(requested)`. So two names that look alike refer to different things: `RenderRequest` is the pooled request, while `RenderRequest2` is the `Requested` handed in. A reader can easily mistake one for the other. Neither alias prevents a name clash, because the file has no other `Requested` or `GlTexture`. The alias can simply go.

I import the real names and rewrite the `doOperation` signature to use them. The body and its comments about recycling stay the same. The other operations and layers (clarity, crop mask, filter, video composition, screen, the text and sticker layers, NearestTextureSupplier) use the same aliases, so they get the same change for consistency. Only names change, not behavior. Compiling the project is the check, along with a search to confirm no `RenderRequest2` or `GlTexture2` references remain.